When the flow player starts playing from a list, it often plays the right audio but shows the wrong item. The title, content id and highlighted position are off when more than one type-7 entry is filtered out of the list before the chosen item, or when the chosen audio sits inside the expanded first entry. The play/pause control also seems not to know that playback has begun. The player should always point at the entry whose audio is playing and treat itself as playing as soon as playback starts.

Today the background runnable filters the incoming `list` into `needlist`. It keeps `NewsEntity` items that pass a check, wraps `NewsDetailEntity` items, and sets `varlist` when a type-7 entry is dropped. It may then expand the first entity's details into `datalist`, raising `first` when a detail's audio path matches `url`. After that, if `length > position` does not hold and anything was dropped, it subtracts exactly one from `position`. That one is wrong whenever several entries are dropped, and it also ignores whether the dropped entries came before or after the selected item. The expansion loop finds the matching detail but never moves `position` to it, so `datalist.get(position)` can return a neighbour and the wrong `contentId` and title get used.

My plan is to count, while walking `list`, how many dropped entries sit before `index`. Index is probably the caller's position in the unfiltered list. I then subtract that count instead of one. The counter has to advance on every element, including ones that are neither entity type, so that it tracks positions in the original list. In the expansion loop I set `position` to `datalist.size()` at the moment of the match, which is the index the matching detail is about to take. If several details match, the last one wins, which seems acceptable. I leave the `length > position` guard as it is.

Separately, neither place that calls `play()` sets `start`, and it probably drives the start/stop toggle. I set it to true right after `play()` in both places. A test should drop two type-7 entries before the index and check the final `position` and `contentId`. It should also check a url matching the second expanded detail, and that `start` is true after playback begins.